The product/chapter purchase screen still uses the old loading and error dialogs, along with their old method names. The rest of the app is moving to one shared loading dialog and one shared error dialog, each with a single consistent API. This screen needs to move too, or it will stop building once the old dialogs go away. Its behaviour must not change: the progress indicator shows and hides at the same moments, it stays user-cancelable, and network errors still offer a retry that only one dialog shows at a time.

This screen drives the purchase, download and reading requests for a product or chapter. Almost every request method starts the same way: if `progressDialog` is non-null and `isDialogShowing()` is false, it calls `showDialog()`. The result handlers, `onOrderResult` and the request-result callback, dismiss it through `dismissDialog()`, and so does `onDestroy`. The dialog is built in setup as `com.obletec.bplusc.view.LoadingDialog(this, false)`, given the reserve-progress message and made cancelable with `setDialogCancelable(true)`. Network failures go through `com.obletec.bplusc.layout.NetworkErrorDialog`. Its static `isShowing(this)` guards against stacking. `showDialog(true, code, callback)` offers a retry, and `showDialog(false)` is the non-retry form used when the result is null, just before `setResult(3)` and `finish()`.

The need comes from the consolidation happening across the project. Other screens such as BuyMonthticket, ComicReader, ListeningBookActivity and the download response handler now import `com.obletec.bplusc.app.LoadingDialog` and `com.obletec.bplusc.layout.ErrorDialog`. Their calls collapse to plain `show`, `dismiss`, `isShowing` and `setCancelable`, and `show(boolean, …)` on the error dialog. The download handler already calls `ErrorDialog.isShowing` and `show(true, code, callback)`, and ListeningBookActivity uses `show(false)` for the non-retry case. Those are exactly the shapes I need here. If this file keeps the old names, it probably breaks the build once the old classes or methods are removed, so it has to follow.

The change is a mechanical rename, done site by site. I could add thin compatibility methods such as `showDialog` and `isDialogShowing` to the new classes so this file stays untouched. That would keep two vocabularies alive and undo the point of the cleanup, since the other callers are already being moved. The file also refers to these dialogs by fully qualified names inline rather than through imports. I keep that style and only swap the package and class in the qualified names, so the change stays local and I don't disturb the import block.

The edge cases are mostly about keeping the guards intact. The null check on `progressDialog` stays at every call site, because `onDestroy` nulls the field and late callbacks can still arrive. The "show only if not showing" and "dismiss only if showing" checks keep the same sense, now against `isShowing()`. The `onActivityResult` branches keep their split: codes 1 and 3 dismiss, and codes 2 and 5 re-show before re-requesting. On the error side, the retry callbacks keep their original pairing with each call site: `RequestRetryCallback`, `BatchDownloadTaskRetry` and `DownloadRetryCallback`. The "-1" code passed from `showDisconnectDialog` is also unchanged. I still need to check that `ErrorDialog.show(true, …)` accepts those callback types and that its static `isShowing` keys on the same context the old one did.

Beyond this file, I need to confirm that the new `LoadingDialog` has a `(Context, boolean)` constructor and a `setMessage(String)` method, and that its `setCancelable(true)` behaves like the old `setDialogCancelable`. That means a back press should still cancel it rather than leave it stuck. I also need a project-wide search for any remaining references to `view.LoadingDialog` or `NetworkErrorDialog`.

For tests, I want to pin down a few things. Starting a purchase or download request shows the loading dialog exactly once, even when a second request starts while it is already up. Every request result dismisses it. Destroying the activity while it is showing leaves nothing attached. A 9002 or 9003 result (or the other listed codes) produces a single retry dialog whose retry re-issues the matching request. A null result on requests 12 or 77 shows the non-retry error, sets result 3 and finishes.